The sticky route dispatcher no longer builds. Its switch branches call helper classes by fully qualified names under the old `*.core.flow.stage.step` packages: probes, route and entry-point dispatchers, sticky path dispatchers, connection pool and others. The generated tree has since been reorganised, so those classes now sit in other packages, and a few entry methods were renamed. Every branch must reach the same kind of target at its current location and name, so the sticky-path routing compiles and behaves as before: path 0 and path 1 each end in one call, then return.

Each method in this dispatcher follows one pattern. It reads a sticky path, switches on 0 or 1, calls a static method on a fully qualified class from another generated package, and returns. Because the targets are written inline and not imported, the class depends on exact package paths. Nearly all of those paths still name the old layout under `generated.<word>.core.flow.stage.step`, such as `archive`, `cascade`, `echo`, `orbit`, `ferry`, `gateway`, `beacon`, `keystone`, `health`, `meadow`, `drift`, `nexus`, `junction`, `pool` and `harbor`. Those classes have moved, so the references no longer resolve.

The fix is to point each call at where its class now lives, keeping the class's simple name and the method wherever possible. Examples: `RouteDispatcher.dispatchRoute002` now comes from `generated.routes.dispatch.flow.core.main`, `EntryRouter.routeBooleanMap` from `generated.entry.faults.routing.sticky.calls`, and `EntryPointDispatcher.runRoute9` from `generated.entrypoints.core.flow.call.chain`. The other files being updated in the same pass refer to some of these same locations, which supports choosing them. For example, `RouteDispatcher` is imported from `generated.routes.dispatch.flow.core.main` elsewhere, and `ConnectionPool` from `generated.pool.core.flow.steps.impl`.

A few targets need more than a package swap. `ProbeDispatcher.runArrayProbeRandoms` no longer exists in `generated.probes.flow.stage.route.node`, so I call `runArrayProbeLarge`. `ConnectionPool.runRoute0` is now `dispatchZero` in `generated.pool.core.flow.steps.impl`. The old `harbor` branch called `CommandBlock.runRoute0`, and I route it to `RouteDispatcher.runRoute0` under `generated.harbor.anchor.beacon.compass.deck`. I could have switched this file to imports and simple names, but several distinct classes here share a simple name: `StickyPathDispatcher`, `EntryPointRouter`, `EntryPointDispatcher`, `RouteDispatcher` and `StickyRouteDispatcher` itself. Imports would collide, so the fully qualified form stays.

The delicate case is the branch that calls `StickyRouteDispatcher.runGuardedStepThree`, a class with the same simple name as this one. The comment above it exists to say this is not recursion. The new target, `generated.harbor.anchor.dock.pier.quay.StickyRouteDispatcher`, is probably in a different package from this class, so that still holds. I need to confirm that package differs from this file's own. The comment still names the "beacon" package, which no longer matches the target, so its wording needs a look. The case labels, the `return` after each call and the `context` argument all stay as they are. Only the callee expressions change.

Other files are being retargeted in the same way: importers of `RouteDispatcher`, `StickyPathDispatcher`, `ConnectionPool`, `EntryRouter` and similar classes, plus some renamed methods such as `runSeventhRoute` becoming `dispatchWithArray` in one caller. Anything that still names the old `core.flow.stage.step` packages will fail the same way. A project-wide search for those prefixes is worthwhile, and so is checking that every new target method is public static and takes the same context type.

For verification, compilation is the main gate, since a wrong package or method name fails right away. Beyond that, a test should drive each dispatcher method with the sticky path forced to 0 and then to 1. It should assert that the expected downstream method is reached and that control returns without falling through. It should also cover the same-named `StickyRouteDispatcher` branch, confirming it reaches the other class and does not re-enter this one.